When the user drags the scrubber on the seek bar, the thumbnail preview does not follow the finger. It keeps showing the frame for whatever position was last set by the seek-forward/seek-backward keys or by the start of seeking. It stays wrong until a key step updates that position. The preview should always show the frame at the position currently being dragged to, with the configured position offset still applied, so that touch scrubbing gives accurate visual feedback.

Right now `notifySeek` takes no arguments and always reads `pendingPosition`. It adds the current config's `positionOffset` unless that offset equals the unset sentinel, then hands the result to the seek handler. `pendingPosition` is only written by the start-seek path and by the step-based backward and forward handlers. `onSeek(positionUs, seekFraction)` records `seekFraction` but ignores `positionUs` and calls `notifySeek()`, so while dragging the preview is computed from a stale `pendingPosition`. That is the bug.

I will make `notifySeek` take the position explicitly. `onSeek` passes its `positionUs`, and the other call sites pass `pendingPosition`, so their behaviour is unchanged. I could write `positionUs` into `pendingPosition` inside `onSeek` instead. But that field also acts as the "seek in progress" marker (compared against -1) for the step logic. Overwriting it from a drag would mix the two input modes and change later key-step behaviour. Passing the value keeps drag previews separate from keyboard state. The offset handling stays inside `notifySeek`, so both paths still get the same offset treatment.

Edge cases: a drag position arrives while `pendingPosition` is -1, and the preview should still reflect the dragged position. The offset sentinel check is untouched. Other code that builds the preview from this value probably needs a look to confirm it expects an unclamped drag position. A test should drag to several positions and assert that the seek handler receives each `positionUs` plus the offset. It should also check that key-based stepping still reports `pendingPosition` plus the offset, clamped between 0 and the content duration.